The exit page's ranked app list does not build against the current app model. The adapter reads an app's name from a field the model does not have and uses layout ids without importing the app's resource class. Each row should again show the app's name, and tap analytics should again carry that name, so the exit page compiles and works.

AppAdapter fills each row from apps.get(position): name, size and rating. It also builds a click event whose category, action and label are all logPrefix + " Click " + the app's name. The app model now holds the server's app_name in a field called appName, next to size and rating, so reading .name no longer resolves. The adapter also refers to R.id.app_name, R.layout and similar ids. It has no import for the app's R class, so those ids are probably unresolved in this package. The sibling adapters, MoreAppsGridAdapter and MoreAppsListAdapter, already import com.drarivel.malayalamtypingkeyboard.R, so I will use the same import here.

I will switch the name view and all three event fields to appName. Adding a name alias to the model would also work, but it would put two fields on the model that mean the same thing. AppInfo.open already does the same logging and store launch. Moving the click handler onto it is a larger change than this fix needs, so I keep the handler inline and only correct the field. The rank text, the medals and the new/hot label stay as they are.

A test should check two things. A row must show appName. A tap with prefix "Exit" on app "Foo" must log "Exit Click Foo" as category, action and label.